The UI tests for the guess screens wait for asynchronous results through a shared waiting helper. When a wait goes wrong, the failure reaches the test only as a wrapped, unchecked error, which makes failing runs harder to read. The waiting support should instead let its real failures, and those of the session helpers used around it, travel up to JUnit unchanged, so a failing test shows what actually broke. Every test and teardown in the recommendations, matches, community, rules and rankings tests that waits or logs out should keep working with this stricter waiting support.

Today each test in this class, GuessTabTest, waits for asynchronous UI through a static `waitUntil(label, condition)` imported from GuessTestSupport. It polls lambdas such as `rowTexts(list).contains("热刺")`, a toast text equal to "竞猜成功，扣除10积分", or the user's coin count reaching 110. None of the test methods or the `tearDown` declare a checked exception, so whatever the helper does when a wait fails or is interrupted has to come out as an unchecked exception. That hides the real cause behind a wrapper and makes the helper's contract unclear.

I want the waiting helper to state its failures honestly, which means checked exceptions on its signature. I am also giving it a new name, `await`, so every call site gets looked at again instead of quietly compiling against the old behaviour. The other route, keeping `waitUntil` and wrapping inside it, is exactly what makes failures opaque, so I am not taking it. Since the new helper, and probably the session helpers such as logout that `tearDown` relies on in the sibling test classes, now declare checked exceptions, every caller has to declare them too. The simplest honest way is `throws Exception` on the test methods and on `tearDown`. JUnit reports whatever a test throws, so nothing is lost.

In this class that means swapping the static import and replacing every `waitUntil` call with `await`, keeping each label and condition exactly as it is. That covers the hot guesses and the recommended experts header, the guessable matches, the log-in screen being started, the toast and the coin balance after the stake, and the new guess showing in the guess centre. The two recommendations and matches tests gain `throws Exception`, and so does `tearDown`. Its body, `main.pause().stop().destroy()` behind a null check, stays as it is. The assertions stay as they are, including the check that finished matches such as "阿森纳" are not offered and that "冷门猎手" is not recommended.

The same mechanical change runs through GuessRulesTest, CommunityTest and RankingsTest. In GuessRulesTest the private helper `matches(GuessActivity)` also needs `throws Exception` because it waits internally. In GuessRulesTest, `rowWith` switches from `GuessTestSupport.texts` to `shownTexts`. My guess is that this limits matching to text the user can actually see, so a hidden label in a row cannot make the wrong row match. That helper change belongs to the wider update of GuessTestSupport and still needs a look there. I also need to check for any remaining `waitUntil` or `texts` callers in files I have not touched yet, because the build will not compile until they are all moved.

There is one edge case worth a thought. The conditions run inside lambdas, and if the new `await` takes a functional interface whose method may throw, conditions like `startedClass(guess).equals(...)` or `UserSession.getCurrentUser().getCoin() == 110` still compile either way. A null current user in the middle of a wait would surface as an exception from the condition. Whether the helper retries on that or fails at once depends on how it is written, and I should confirm it retries until the deadline so flaky early nulls do not fail the test.

No new assertions are needed. The tests themselves check the behaviour: each scenario must still pass with the same labels and expectations. When a wait does time out, the failure should now name the awaited label and its real cause, not a generic wrapped error.